When the library screen asks for stored issues only and no library sync has ever completed, a fresh install or new user sees an empty or stale list. In that case, and when online, the backend's issues should be fetched, and that fetch should be recorded as a sync.

Right now `LibraryIssuesInteractor.fetchIssues` always emits the repository's stored issues. It only goes to `libraryIssuesLoaderInteractor.loadLibraryIssues()` when `fromLocalOnly` is false and `connectivityRepository.isConnected()` is true. So a caller that passes `fromLocalOnly = true` before any sync has happened gets nothing from the backend. The interactor already holds `syncLibraryServiceRepository`, so I can ask `isLibrarySynced()` directly. I'll widen the condition to cover either an explicit refresh or a library that has never been synced. Connectivity stays a hard requirement.

After a successful backend load I call `saveSyncLibrary(true)`. That way later local-only fetches stop hitting the network, and the flag matches what actually happened. If `loadLibraryIssues` throws, the flag is never set, so the next call retries. That ordering is deliberate.

Tests should pin down four cases:
- Local-only with no prior sync loads from the backend and marks the library synced.
- Local-only after a sync stays local.
- Offline never loads.
- A failed load leaves the flag unset.

The doc comment needs updating to match.